Several test classes wait for the app's thread pool to go idle with their own copies of the same lambda, and some don't wait at all. The app's startup restores the last stored user on a pool thread. If that restore lands after a test has signed someone in or signed out, it overwrites the user and the test fails intermittently. Every test should begin from a settled app and wait in the same way.

Right now StartJobsTest, TasksAJobsTest, TasksBJobsTest and TaskPayAndCommentScreensTest each call Backend.waitFor with the check "getActiveCount() == 0 && queue empty" on PaokeApplication.getThreadPool(). Only TaskPayAndCommentScreensTest follows that with an idle of the main looper. Without that idle, replies posted back to the main thread may not have been delivered yet. AppTest.loggedOut and AccountControllersTest.signIn never wait. So the user restore that startup runs on a pool thread can land after setUser(null) or after a sign-in and overwrite it.

I'll put one helper on Backend that waits for the pool to drain and then idles the main looper, and every one of these call sites will use it. It also goes at the start of loggedOut and signIn, so those run only after the restore has landed.

A pool that is briefly empty while the looper still holds posted work is a case that only the combined wait covers. I'd rather not depend on each test adding its own idle. SdkCallersTest's login test probably shouldn't go through AppTest's setup at all. It can call LoginController directly on a plain Robolectric runner. A good test signs someone in right at startup and checks that the user stays put.